When a task is sent from the task screen and the server answers with a business error, the dialog closes and the screen pops as if the send had worked. The user never sees the error. The error title should be shown and the screen kept, so the user can fix the input.

Right now the CreateTask callback dismisses the dialog and treats any non-null result as success. It pops the back stack and calls onRefreshCartable when the fragment is still attached. A response that carries an "ErrorTitel" field is not null, so it goes down the success path. The user is sent back to the cartable with nothing shown and no task made. I'll check for that field before the success branch. When it is there, I show its text with ToastExCallBack.show and leave the screen in place. The dialog still closes whatever the result, as it does today.

A null result still does nothing beyond the dismiss. A success while the fragment is detached still does nothing beyond the dismiss. I'll keep the field name exactly as "ErrorTitel", spelling included, since that is probably what the server sends. The error branch does not check getActivity(), so I need to make sure the toast copes with a null context if the fragment has already been detached. A test should send a task against a stub that returns an ErrorTitel and check three things: the toast text, that the fragment stays, and that there is no cartable refresh. A second test should check that a normal success still pops and refreshes.